Several screens (the media picker, the audio picker, the home screen, and the video extract and converter fragments) keep state in Kotlin properties such as convertType, loadJob, currentIndex, listAdapter, selectionMode, pendingMedia and progressDialog. Helper classes that read or write this state directly as plain fields, probably Java callbacks and receivers, cannot reach it, because from Java the properties only appear behind getter and setter methods. Those properties should be visible as ordinary public fields to such callers, with no change in how the screens behave.

In SelectMediaActivity the state is held in normal Kotlin properties: convertType, loadJob, selectionAdapter, mediaAdapter, currentIndex, listAdapter, selectionMode, pendingMedia, receiver and progressDialog. Kotlin compiles each one to a private backing field plus a getX method, and a setX method for each var. The helper objects built with a reference to the activity, such as MediaSelectionCallback and ActionReceiver, probably touch these members as fields, and that does not compile against accessor-only properties. SelectAudioActivity, HomeActivity, VideoExtractFragment and VideoConverterFragment have the same problem with their own state.

I'll mark each affected property with @JvmField so the compiler emits a public field and no accessors. The other option would be to change every caller to use the getters and setters. That means touching many files, some of which are probably positional callback dispatchers that are awkward to edit, so the annotation is the smaller change. Kotlin code using these properties compiles the same either way. I'm only annotating the members that callers need. isProUser, fileJob and lastClickTime in this activity stay as normal properties, and so do videoDuration and trimMode in the extract fragment. I still need to confirm that nothing outside Kotlin uses those.

@JvmField cannot go on a property that is private, open, overriding, const, lateinit, or that has a custom getter or setter. Every property I'm annotating is a plain initialized var or val with none of those, so the compiler should accept it. A val still becomes a final field, so callers can read it but cannot reassign it. The main check is that the whole project compiles, including every Java caller. Beyond that, a quick run should confirm that picking media still updates listAdapter and currentIndex and that the pro-update receiver still fires. Nothing here should change at runtime.